Some local variable and parameter names are cryptic or misleading. Examples are a single-letter `i` holding the chosen subtitle's UrlInfo, and the `releaseGroupStr1`/`releaseGroupStr2` and `useGroup1` names in the SubsWiki fetcher. They should be renamed so readers can follow the download and matching logic, with no change in behaviour.

In the subtitle choice task, the block that downloads the selected subtitle stores `urlInfoHolder.getUrlInfo()` in a variable called `i`. It then checks `getSubtitleStream()` and passes the value to either `fileHttpClient.transformStream` or `fileHttpClient.doGet`. A one-letter name in a try block that later also builds a `MightySubsFile` makes it easy to misread as a loop index, so I'm renaming it to `urlInfo`. That matches the name already used for the same kind of value in the fetcher. The branching, the calls and the exception handling stay exactly as they are.

The same cleanup applies in `SubsWikiFetcher`. Group 1 of the matcher is the version name and group 2 is the release info, and the parameter `useGroup1` becomes `useGroup`. Only the names change, so no new behavioural test is needed. The existing fetcher and download tests should still pass after compiling, and I should grep for any remaining references to the old names in the files that changed with this.